The connection-established path and the link-ended path in BluetoothAssistState each build and post a handler message with a single string in a Bundle, using almost the same code. The duplication makes the messaging logic harder to keep consistent. Both paths should share one way of notifying the handler, with no change to what the handler receives.

Right now, once a connection is made, the code starts a ConnectedThread, sets state to STATE_CONNECTED, obtains message 4 from the handler, puts the device name under the key "QiGuanBT10" in a Bundle, and sends it. linkEnded repeats the same steps with message 5 and the key "toast" for the given text, then calls start() to listen again. Only the what code, the key and the value differ.

I'll pull those steps into a small private helper that takes the what code, the key and the text, and call it from both places. linkEnded keeps calling start() after the notification, in the same order as before. I won't turn 4, 5 or the keys into constants, because handler code elsewhere probably depends on those exact values, and this tidy-up should stay narrow. A test should check that a connection still delivers what 4 with the device name under "QiGuanBT10". It should also check that an ended link delivers what 5 with the text under "toast" before listening starts again.